Shared family data comes out wrong. When rooms are exported for sharing, the "no room" entry (room 0) carries every device in the family, not just the unassigned ones. Importing a share also creates an extra default scene the recipient never had. The shared data should reflect the sender's family exactly.

When building share data, ShareDataHelper loops over the non-floor rooms and fills each room's device list through StorageHelper.devQueryByRoom. For room 0 that query probably treats the id as "all devices", which matches how RoomCacheHelper.getRoomId reports 0 as "all" for the tabs. So the unassigned bucket in the share lists every device again, and on import each device likely appears twice. I'll pass a new third argument, true, asking for an exact-room match so room 0 returns only the devices with no room. StorageHelper needs that overload, and the existing two-argument callers must keep the old behaviour.

On import, after updateRoomScene and saveGatewayDidToken, the code calls EBaseApplication.createDefaultRoomSceneSync(0, false). That adds a scene the sender never had on top of the imported room scenes, so I'll drop the call. A test should check two things. Exporting a family where only some devices have no room lists just those under room 0. Importing yields exactly the shared scenes.